When tests run back to back in one process, a push message that was waiting for a login an earlier test never finished opens in a later test, taking the place of the screen that should follow that login. Each test should start free of such waiting messages, so results do not depend on test order.

FreshProcess resets shared static state between tests so each start looks like a new process. It drops the UserGroup singleton, clears AppState.personalMessagePending, and empties the observer bus map by reflection. It does not touch the pending message that AppContext.data holds under PrefKeys.PENDING_MESSAGE. So if one test receives a push while logged out and never completes login, that entry probably survives. The next test's login then picks it up and routes to the message instead of its expected next screen.

The fix is to remove that key from AppContext.data next to the personalMessagePending reset, which needs an import of constants.PrefKeys. I drop only this one key and do not clear the whole map, because other entries may be set deliberately by a test's setup. I still need to confirm that the pending message is kept only in AppContext.data and not also in persisted preferences. A regression test should run a test that leaves a message pending, then run a login test and check that it lands on the normal next screen.